Several static fields on LCAppcation have names that do not match what they hold. The OAID sits in `channelName`, and device-check flags sit in fields like `adShownCount` and `configVersion`. This makes the code misleading and error-prone to read. The fields should be renamed to describe their contents, with behaviour unchanged.

Right now the splash screen reads `LCAppcation.channelName` and shows its last ten characters in `tv_oaid`. Per the StartActivity callback, that field actually holds the OAID returned by `UMConfigure.getOaid`. Other fields are misnamed the same way. `adShownCount`, `adClickCount`, `adLoadCount` and `adRequestCount` hold the SIM, developer, USB-debug and VPN modes. `configVersion` holds `agreementTimeoutMode`, and `tabCount` is really the complaint countdown. I plan to rename them to `oaid`, `haveSimMode`, `developerMode`, `developerUsbMode`, `vpnMode`, `agreementTimeoutMode` and `complaintCountdown`. Adding accessors or comments would leave the misleading names in place.

Every reader has to follow the rename: this activity, BaseAdUtil, FeedBackActivity, AgreementActivity and StartActivity. Bundle and map keys like "oaid" must stay as they are. The comment here still says "channel name" and should probably be updated. The substring still throws if the OAID is null or shorter than ten characters; this is unchanged behaviour, and a test should confirm that the displayed suffix is the same as before.